The streak-saving background worker keeps an instance retry counter that is incremented but never read. Its retry limit actually comes from WorkManager's attempt count. The dead counter and its comment mislead readers about how retries stop, so it should be cleaned up. The time-spent worker has the same pattern and needs the same fix.

SaveStreakWorker declares a private retryCount field that starts at 0, and it bumps that field in the non-successful branch guarded by runAttemptCount < 2. As the existing comment admits, WorkManager creates a fresh Worker instance for every attempt, so the field resets each time. Nothing consults it. The real bound is runAttemptCount, which WorkManager persists across attempts. The field is pure noise, and someone could later wire logic to it and get retries that never stop.

I could try to make the counter meaningful, for example by storing it in input or output data. But runAttemptCount already does exactly that, so duplicating it adds nothing. Removing the field, its comment and the increment is the right fix, and the runAttemptCount check stays as it is. SaveTimeSpentWorker has the identical dead counter and gets the same cleanup. No behaviour changes, so tests should still confirm the existing outcomes: success on a successful response, and the error-logging path while runAttemptCount is below 2.